The short-video module's display helper class is called DisplayUtils2. The name says nothing about what the class is for or which module owns it, and it reads like a leftover duplicate. The class should get a clear, module-prefixed name. Every caller in the publish, local-upload, capture, effect and collection-search screens should use the new name, and none of them should change behaviour.

The helper in com.velreren.shortvideo.videocap.utils provides adjustDialog, adjustLayout, setImmersive, getScreenWidth, dip2px and dipToPx, and callers reach it through its class name. In SVPublishActivity the only use is adjustDialog(locationDialog, true). That call sits between setting FLAG_NOT_FOCUSABLE and clearing it after show(), so the dialog is adjusted and shown while the window cannot take focus. I want the new name to follow the SV prefix this package already uses for SVPublishActivity and SVLocalUploadActivity, so SVDisplayUtils. A pure rename is better than merging into another display utility such as UIUtils.dip2px, because merging could change pixel rounding or dialog handling.

Each call keeps its arguments and its order. That matters most for the focus-flag sequence around locationDialog.show(). The class file itself and all its importers have to change together or the build breaks. I still need to search for callers I have not seen yet, including reflection or ProGuard keep rules that name the old class. Compiling the module is the main check. A quick look at the location dialog, the immersive screens and the capture pager margins should then confirm nothing shifted.